The damage report screen loads the vehicle's existing photos by asking for images with the rent's id, but the image endpoint expects the vehicle's id. The wrong lookup breaks the report screen. It should fetch images for the rented vehicle, consistent with the current-damage screen.

Right now the loader is an extension on DamageReportViewModel, and it calls repository.getVehicleImages with rentState.id!!. That asks for images keyed by the rent rather than the car, which is the wrong identifier. The fragment already works with ReportDamageViewModel, so the loader has to be an extension on that class too. It should pass rentState.vehicleId!!. The current-damage loader is moving from plate to vehicleId at the same time, so both screens end up looking up images the same way. I'm keeping the not-null assertion. If vehicleId is missing, the call throws before any request goes out, and I'm updating the comment to say that.

Other code has to follow. The fragment needs to call loadVehicleImages instead of getVehicleImages. It should read isModal as LiveData and compare against Cancel.INSTANCE. A test should give the rent a vehicle id and then open the report screen. It should check that the images for that vehicle land in the matching side's LiveData, and that labels which match no listed code are left out.